The multiplayer morph tests in MorphAbilityTest repeat the same setup for each player. Every test builds a ServerPlayer, places it at a spot at height 64, adds it to the level, spawns a fresh mob of the form's type, and checks that the player takes on that identity. Both the conjurer and ender guardian tests do this twice, once per player. The repetition hides what each test is really about and makes new multi-player form tests tedious to write. I want each player's setup to be one readable step, with the tests still checking exactly the same behaviour.

Right now, twoPlayersInTheSameFormDoNotSpeedUpAQueuedAbility and twoEnderGuardiansEachTeleportToThePointTheyLookedAt each set up their players by hand. Each test constructs two ServerPlayer instances and positions them with m_6034_ at y 64. It adds them with m_7967_, creates a ConjurerEntity or Ender_Guardian_Entity through m_20615_, and asserts that PlayerIdentity.updateIdentity succeeds with IdentityType.from of that form. That is roughly ten lines per test, and they differ only in the name, x, z and entity type. The actual scenarios, the queued card throw and the swapped teleport, sit below that block and are what a reader cares about.

I'll pull the setup into a private static helper in the test class. It takes the level, the player name, x, z and an EntityType<? extends LivingEntity>, and returns the morphed player. It sets the position at (x, 64, z), adds the player to the level, spawns a form from the type, asserts the identity update, and returns the player. Both tests then reduce to two calls each. The ender guardian test keeps its comment about staying away from the origin, and the coordinates 500/500 and 520/500 stay as they are. The conjurer players stay at 0/0 and 10/0.

The form variable no longer needs its concrete class. It becomes a LivingEntity, so the imports of ConjurerEntity and Ender_Guardian_Entity become unused and should go, and LivingEntity needs importing. IllagerEntityTypes and ModEntities are still used to supply the types. The bound `? extends LivingEntity` should fit IllagerEntityTypes.CONJURER and ModEntities.ENDER_GUARDIAN.get(), since both forms are mobs. I should still check that IdentityType.from and updateIdentity accept a LivingEntity rather than only a narrower type. If they demand something like a Mob, the helper's parameter type must follow.

I considered a helper that also handles teardown, or one that returns a pair of players. But the cleanup at the end of the teleport test resets identities with updateIdentity(..., null, null) and discards players with m_146870_ in its own order. Keeping teardown inline leaves each test's end state visible. A per-player helper also fits any future test with a different number of players or mixed forms.

Behaviour must not change. The order inside the helper matches the old per-player order: position, add, spawn the form, update the identity. Before, the code added both players and then created both forms. Now each player is fully set up before the next is added. I don't expect that interleaving to matter, because the form entities are only created and not added to the level. Still, if the identity logic reacts to other players already holding the same form, that could differ. The first test is precisely about two players sharing a form, so I'll keep that in mind.

No new test is needed. The existing two tests are the check: they should still pass unchanged. The card count of three in 12 ticks and the swapped positions after the teleport on tick 20 should still hold. The assertion inside the helper still fails the calling test if a morph is refused, so the guarantee that each player actually took its form is kept.